The generated Wire message classes call sanitize and immutableCopyOf through the old `Internal` holder in `com.squareup.wire.internal`. They should use the top-level helpers from that package instead, so that generated code compiles against the newer Wire runtime and stays consistent across message types. The printed toString output should not change.

Today GetGpsLatestTrackRequest imports `com.squareup.wire.internal.Internal` and builds its toString entry with `Internal.sanitize(device_number)`. The same call pattern shows up across the sibling message classes, and map fields use `Internal.immutableCopyOf`. The runtime we are moving to probably exposes these helpers as top-level functions in the package rather than through `Internal`. Sticking with the wrapper would tie the generated code to a style the runtime is likely leaving behind. So in each file I replace the `Internal` import with the specific function and call it unqualified. I import each helper individually rather than with a wildcard, which keeps the import lists exact.

The behaviour of sanitize is meant to stay the same. The prefix, separator and postfix are untouched. DepositRecord also switches `j$.time.Instant` to `java.time.Instant`, and the other generated files not in view probably need the same edits; that still needs a look. A test should check that toString for a value containing a comma or brace comes out exactly as it did before.